If the user leaves the splash screen early, for example by pressing back, the app can still open the next screen a few seconds later. The pending fallback timer and the retry after a failed ad load still fire against a splash that is gone. Separately, when the consent form is dismissed with consent obtained, the flow goes on to the ad path but also shows the form again. Once the splash is gone, nothing should open, and after consent is given the form should not come back.

Right now onCreate posts OpenMainTimeoutTask through a fresh anonymous Handler with a 10-second delay. onAdFailedToLoad posts RetryOpenTask through another fresh Handler with a 3-second delay. Nothing keeps a reference to either handler, so nothing can cancel these tasks. If the user backs out of the splash, they still run and open the main screen. I'll make one handler a field, post both tasks through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Tracking each Runnable and removing them one by one would also work, but clearing every callback on the shared handler is simpler. It also covers any task added to that handler later.

There is one more gap. The ad-load path sets Ad_Show = true to re-arm the guard. If another path has already finished the activity, that would arm the guard again on a dead screen, and a late InterstitialLoadCallback could act on it. Setting Ad_Show = !isFinishing() keeps a finished screen disarmed. Callbacks that do not go through the handler, like the ad SDK's own, are still not cancelled by onDestroy. This guard is what limits them, and I should check that those callbacks really honour Ad_Show.

In onConsentFormDismissed, when the status is OBTAINED, the code calls afternpa() and then falls through to the log line and loadForm(). So the form reloads even after consent. A return right after afternpa() fixes this.

Tests should cover three cases. First, finishing the splash before 10 seconds means no next screen opens. Second, a failed load followed by finishing within 3 seconds opens nothing. Third, dismissing the form with consent obtained calls afternpa() once and does not call loadForm() again.